The prescription mapper no longer compiles against the prescription entity. The entity's fields now carry shorter names. The mapper still reads the old ones, such as medicineType, timeFrequency, isActive and prescriptionDeleted. Rebuilding a Prescription from stored data has to work again, with every field in its right place.

PrescriptionWithTimes.toPrescription builds a Prescription positionally from the stored prescription and its time rows. It still reads medicineType, medicineTypeAlternativeName, medicineIcon, timeFrequency, weekFrequency, monthFrequency, isActive, endDateActual and prescriptionDeleted. The entity now names these type, typeAlternativeName, icon, frequency, daysOfWeek, daysOfMonth, active, inactivationDate and deleted. The medicine record mapper has the same drift, with medicineRecordPrescriptionId becoming prescriptionId and modifyDate becoming modifyTime. So I rename the reads and keep the argument order exactly as it is. I don't add aliases on the entity, because that would keep two sets of names alive.

The risk is a silent swap, since the arguments are positional. weekFrequency maps to daysOfWeek and monthFrequency to daysOfMonth, and endDateActual maps to inactivationDate. Same-typed neighbours would still compile if I put them in the wrong order. The reverse mapper, toPrescriptionEntity, probably needs the same renames and is worth a look. A round-trip test from Prescription to entity and back should pin every field, especially the two day sets, the active flag, inactivationDate and deleted.